The hand-kept Dagger component classes call the shared presenter injectors under names that differ from one component to the next. Setting the presenter on an activity is sometimes called injectPresenter and sometimes injectMembers. Setting the context and running the presenter's setup step on a presenter goes by injectContext plus either injectMembers or injectPresenter. These calls need to match the member names the injector classes actually use, so the components build and every presenter is wired the same way. That includes the mini program component, with its mini program, share and auth-permission presenters.

Every component follows the same pattern. The activity injector builds a fresh presenter and passes it to ActivityPresenterInjector. The presenter injector first sets the application context through PresenterInjector, then runs a generic presenter step, then fills the AppBasePresenter repositories and DAOs, and finally sets the subclass fields. The problem is in the method names. In this component, MiniProgramActivity uses ActivityPresenterInjector.injectPresenter. MiniProgramPresenter, SharePresenter and AuthPermissionPresenter use PresenterInjector.injectContext followed by injectMembers. Other components use injectMembers for the activity and injectPresenter for the presenter step. Both patterns cannot match one injector class, so at least some of these calls point at methods that probably do not exist.

I am lining them all up with Dagger's own member-injector naming. A field injection is named "inject" plus the capitalised field name, and a method injection is named after the method. That gives ActivityPresenterInjector.injectMPresenter for the activity's mPresenter field, PresenterInjector.injectMContext for mContext, and PresenterInjector.injectSetupListeners for what is probably a setupListeners method on the base presenter. The injector classes very likely already expose these names, but I still need to check that. One alternative is to add alias methods under the old names. That would keep the inconsistency alive and hide which member is actually being set, so I am not doing it.

The change has to be a pure rename. The order of calls stays the same: context first, then the setup step, then the AppBasePresenter fields, then the subclass fields. That order matters because the setup step runs before any repository is assigned. A presenter whose setup touches mAuthRepository or mCommentRepository would still see null, just as it does now. Each inject call still builds its own presenter graph, so the comments about getting unrelated presenters on repeat injection still hold. Some comments elsewhere still mention injectMembers or injectPresenter by name. Those are probably worth a wording pass so they do not describe calls that no longer exist.

The same rename has to reach every other generated-style component in the project. That includes RestAndGo, Search, EditDynamic, MessageFollow, MobileTopUpCountry, MessageRequestChatting and any others, and I need to search for every remaining use of the old names. The first check is that the whole module compiles. Beyond that, a test should inject an activity through one of these components and assert three things. The activity's presenter is non-null. The presenter's context is the application. The setup step has run exactly once, before the base repositories are assigned.